The home screen's feature grid has tiles for 余额 (balance), 公众号菜单 (official-account menu) and 打印机 (printer), but tapping them does nothing. Other tiles, such as evaluations, messages and coupons, already open their screens. Merchants should be able to reach the balance page, the official-account menu editor and printer management straight from the home grid, without going another way. Each of these three tiles should open its matching screen.

In HomeFragment the tile click handler reads the tile's `name` and checks it against a chain of string comparisons, for example "lianmengguanli", "pingjiaguanli", "xiaoxitongzhi", "shouhouguanli" and "youhuiquan". Each match calls `navigateTo` with an activity class. Names that match nothing fall through silently, which is probably what happens today for the balance, official-account and printer tiles. The screens already exist as BalanceActivity, PrinterActivity and PublicAccountActivity, so the fix is to add their keys, "yue", "gongzhonghao" and "dayinji", to the same chain and import the three classes. A lookup table would be tidier, but the handler is built around this if/else style, so matching it keeps the change small and consistent. I'll add comments in Chinese like the neighbouring branches. Each key has to match exactly the name the home data sends; if one is misspelled the tile stays dead with no error.

A test should start MainActivity and tap each tile in `rv_home` by its label. 余额 should open BalanceActivity, and its withdraw button should lead on to WithdrawActivity. 公众号菜单 should open PublicAccountActivity. 打印机 should open PrinterActivity, and its add button should lead to AddPrinterActivity. That checks both the mapping and that the screens it lands on actually work.